Several composable screens compare values through a helper called as `O3.i_2.a(...)`: chat-item lookup, SIP account matching, theme selection and the composer's key-hash checks. The name says nothing about what it does, so anyone reading these screens has to go and look it up before they can tell that these are plain null-tolerant equality checks. The same applies to `O3.i_2.f`, which checks parameters for null. These call sites should use the standard Kotlin runtime helpers for the same checks, so the intent is clear on sight. Behaviour must not change.

Today this file routes every equality test through `O3.i_2.a`. In the chat-item lookup, a `ListIterator` walks `entries` backwards from the end and stops at the first candidate for which `O3.i_2.a(chatItem, candidate)` holds, so the last matching entry wins. In the account lookup, a do-while loop advances until `O3.i_2.a(((SipAccount) next).id, registrationEvent.accountId)` holds. In the layout blocks, the compound key hash is written through `A.m_2.q` only when `composer.O` is set or when `O3.i_2.a(composer.K(), Integer.valueOf(hash))` fails. All of these are value comparisons where either side may be null, but nothing in the name `O3.i_2.a` says that.

The problem is readability, not wrong results. Each call sends the reader off to find out what `a` does and whether it tolerates null. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality helper that Kotlin's runtime provides, and anyone who reads Kotlin-on-JVM code recognises it. The same goes for `Intrinsics.checkNotNullParameter`, which matches what `O3.i_2.f` is used for in the sibling call screen, where it checks the `$this$ModalBottomSheet` receiver. So I will swap the calls and add the `kotlin.jvm.internal.Intrinsics` import here and in the other screens that use the same helper: the theme setup, the item row and the call screen.

The code offers other options. `java.util.Objects.equals` would read just as clearly for the equality checks. However, it does not pair with the null-parameter check, and it would mix two helper families across files that already sit on the Kotlin runtime. I could also rename `O3.i_2` itself, but that class may have other members and callers. Whether it becomes unused afterwards still needs a look before anyone thinks of deleting it, and that is a separate step.

The one real risk is that `O3.i_2.a` does not have exactly the semantics I am assuming. Before replacing it I must confirm it is `a == null ? b == null : a.equals(b)`, so that `areEqual` keeps the same results. In particular, null against null must stay true. That matters in the call screen, where `selected` may be null and each account id is compared with null. It also matters in the registration lookup if `accountId` is ever null. The key-hash check compares whatever `composer.K()` returns with a boxed `Integer`. Equality must stay value-based, so two equal hashes held in different `Integer` instances still count as equal and do not trigger a needless rewrite.

The backward search order and the loop exit conditions do not change, and neither do the fallback paths when no `SipAccount` matches. Only the predicate's spelling changes. The item-row comment that names `O3.i_2.a` in prose also needs updating so it does not point at a helper the code no longer calls there.

Tests should pin down that behaviour stays the same. Chat-item lookup should still return the last matching entry, and null when none matches. The account lookup should still find the right `SipAccount` by id, including when the id is null. The key hash should be written through `A.m_2.q` only when `composer.O` is true or the stored slot differs from the hash. The theme choice should still give dark for "dark" and follow the night setting for "system".